The asset screens compare against bare numbers: -1 for the activity result, 0 for the toast duration, and 16908332 for the toolbar up arrow. Explanatory comments are needed just to decode them. The code should read with Android's named values, so it is clear and harder to get wrong. Behaviour stays unchanged.

In ActivityAssetMain, onActivityResult refreshes the list and shows the save toast only when resultCode equals -1. It passes 0 as the toast duration. A comment explains that -1 means RESULT_OK and 0 means LENGTH_SHORT. onOptionsItemSelected checks the item id against 16908332, which is android.R.id.home. ActivityAssetCheck has the same literal with a comment translating it. These values match the framework constants, so nothing is broken, but a reader needs the comments to follow the code.

I am swapping each literal for RESULT_OK, Toast.LENGTH_SHORT and android.R.id.home. That lets me cut the comments down to the parts that still say something, such as a cancelled check leaving the list untouched. I am keeping the existing control flow, including the fall-through to super. Behaviour should not change, so a test should pin down three things: a RESULT_OK return refreshes the list and toasts, a cancel does neither, and the up arrow still triggers back navigation.